The error-alert overload on our screen contracts takes a NetworkError, which ties every View to network failures. The shared base view now expects a prompt-style error for this alert. This order-detail contract must accept that type, or its View no longer matches the override it claims.

Right now the order-detail View in DeliveryHistoryDetailContract declares `override fun showErrorAlert(error: NetworkError, callback: OnDialogSingleCallback)` and imports NetworkError from the network library. Because it is marked `override`, its parameter type has to match exactly what BaseView declares. If the base moves to PromptError, this declaration stops overriding anything and the build breaks. So I swap the parameter type to PromptError and replace the import. I'm not adding a second overload alongside, because that would leave a dangling non-override. The title/message overloads and the OnDialogCallback variant stay as they are.

The same edit goes into every contract with this override: the taxi detail, history, popup, preference, menu, policy and main contracts, plus KgInicisContract, which still keeps its NetworkError import. Implementing activities and presenters that build or pass NetworkError probably need updating too. A compile check across all Views is the main test. A presenter test should check that a PromptError reaches the alert with its callback.